The API layer still returns results of the older `ApiResponse` type from `apiresult`. Other parts of the networking code already use, or are moving to, a common result type in the network result package. Until meal vouchers and the other services and mappers switch over, callers have to handle two parallel success/failure hierarchies and convert between them. Every service method and call-result mapper in this API module should return the common result type. Each outcome must keep its current meaning: success, unauthorized, forbidden-like, server error, plain HTTP failure and exception failure. Callers' error handling must not change behaviour.

Today `MealVouchersService` has three suspend methods: `getSupportedProviders`, `getVoucherPaymentMethods` and `payWithSodexo`. Each fetches a Retrofit `Response` and hand-maps it into `ApiResponse` with the same four-way branch:

- A 2xx response with a body becomes `ApiResponse.Success`, carrying the code, the body and `ResponseSource.resolveSource(it.raw())`.
- A 2xx response with an empty body tries the Unit trick. For these DTOs it ends in `ApiResponse.Failure.ExceptionFailure` wrapping an `EmptyBodyException`.
- A non-2xx response parses the error body with `errorReader`. It maps 401 to `UnauthorizedFailure`, 403 and 503 to `ForbiddenError`, and any other code to `ServerErrorFailure`. If no error object can be parsed, it falls back to `HttpFailure` with the status code and message.
- A null response becomes an `ExceptionFailure` with an `IllegalArgumentException`.

The product and order-review mappers, and `ComplaintResponseMapper`, repeat the same shape.

The need is consolidation, not a bug. These classes still speak the old `ApiResponse` type, while the shared type lives in `network.result` as `Result2`. As long as both exist, every consumer straddles two sealed hierarchies. The most contained step is to swap the return types and the constructors in place, keeping every branch and condition intact. The variants line up one to one:

- `Success` stays `Success`.
- `ExceptionFailure` becomes `Error.Generic`.
- `UnauthorizedFailure` becomes `Error.Unauthorized`.
- `ForbiddenError` becomes `Error.Restricted`.
- `ServerErrorFailure` becomes `Error.Server`.
- `HttpFailure` becomes `Error.Message`.

The constructor arguments stay as they are: the code, the parsed error or message, and the response source.

I could instead pull the repeated mapping into a single generic helper on `ApiRepositoryBase`. The duplication invites that. But it would mix a type migration with a structural refactor, and it would make any difference in behaviour hard to spot. Keeping the bodies identical apart from type names makes the migration easy to review.

Several edge cases must keep their current behaviour:

- 503 continues to be grouped with 403 rather than treated as a server error, so it lands in `Restricted`.
- An empty 2xx body still yields a `Generic` error wrapping `EmptyBodyException`, because the Unit check cannot match these DTO types.
- An `IOException` while reading the error body still goes through `ex.toFailure()`. That extension has to return `Result2` now; otherwise the early returns in the catch blocks will not type-check. I need to check where it is defined and migrate it in the same change, probably alongside `ApiRepositoryBase`.

A few loose ends need attention. The exception message strings still mention `ApiResponse` and advise `ApiResponse<Unit>`. Some comments still say `ForbiddenError` or `ServerErrorFailure`. Since logs or tests might match on the text, I'll leave the strings alone here and note them for a follow-up. The stale comments could be adjusted, though.

Beyond the files in hand, every call site that does `when` over the old failure subclasses needs updating. So do the function-type signatures of the mappers, such as `(CallResult<Response<...>>) -> Result2<...>`, and whatever code consumes them. The complaint mapper imports from `network.ApiResponse` and `result.CallResult`, while the others use `apiresult` and `calls.CallResult`. That suggests more than one old type is in play, so I should grep for both import paths.

Tests should pin the mapping branch by branch for at least one service method, using a fake `MealVouchersApi`:

- A 2xx response with a body gives `Success` with the same code and body.
- A 2xx response with a null body gives `Error.Generic` whose cause is an `EmptyBodyException`.
- 401, 403 and 503 with a parseable error give `Unauthorized`, `Restricted` and `Restricted`.
- 500 with a parseable error gives `Server`.
- An error body that parses but carries no error object gives `Message` with the HTTP status and message.
- A null response gives `Generic` wrapping an `IllegalArgumentException`.

The mapper classes deserve the same coverage, plus a check that a recorded call error still takes precedence over the response.